Protocol command listeners never hear anything. The fire methods build an event and walk the registered listeners, but they never call any of them. There is also no public way to register or unregister a listener on the support object. Clients that want to log or trace protocol commands and replies need every registered listener notified of each command sent and each reply received.

Right now both fire methods in ProtocolCommandSupport get the enumeration from __listeners and construct a ProtocolCommandEvent, but they throw the event away. The loop only calls nextElement() and discards each listener, so the methods have no visible effect. The fix is to keep the event in a local and, for each element, cast it to ProtocolCommandListener and call commandSent or replyReceived. Each method uses the event built from the command or the reply code. The only cast needed is the one from the enumeration's raw elements. I build one event per fire and share it across listeners rather than building one per listener, since the event is just a record of what happened. An empty listener list still works and simply does nothing.

Callers also need a way to attach listeners. getListenerCount already delegates to __listeners, so I add addProtocolCommandListener and removeProtocolCommandListener that delegate to its addListener and removeListener. I should check that those methods exist on the listener-list type. I should also check how the reworked SocketClient, which now has connect and configureStreams hooks, will route protocol traffic into this support object; that wiring probably belongs to subclasses. A test should register two listeners, fire a command and a reply, and assert that each listener got the right callback with the expected source, command or code, and message. It should then remove one listener and confirm that only the remaining one is notified and that getListenerCount reflects the change.